The singleton that dispatches JSON actions from a fragment is named `Navigator2`. That name says nothing about its role, and it is easy to confuse with `Navigator` and `NavigatorFacade`. It should be renamed so its name states that it handles actions. Every caller across the codebase should follow the rename, with no change in behaviour.

Today, `MfScreenNames` sends show-screen JSON through `Navigator2.getInstance().handleAction(fragmentInFocus2, ...)` in two places. One path passes a possibly null focused fragment as the origin, and the other sets a style when the fragment is an `AbstractLobbyFragment`. The same call appears in `MfAsyncRequestHandler`, `AbstractLobbyFragment`, `GeolocationFragment`, `GameLaunchListener`, `MessageBoxHelper`, `MfImageItemViewHolder`, `IdpAuthClient` and the restore-password app state. `MfAsyncRequestHandler` also uses the static `Navigator2.sessionId` key. Sitting beside `Navigator` and `NavigatorFacade`, the name `Navigator2` reads like a second navigator, not the entry point for actions. I'll rename it to `MfActionFactory`, which matches the `Mf` prefix used elsewhere.

I'm doing a plain rename. A wrapper or alias would leave two names for the same singleton. Every import and call site has to switch over, in both the Java and the Kotlin files, including files in the same package that call it without an import. The null-origin calls, `sessionId` and the method signatures all stay as they are. Compiling the project is the main check that nothing still refers to `Navigator2`. Existing navigation tests should pass unchanged.